Several fragments, including the upgrade-account screen, reach their host activity through a `getLifecycleActivity()` / `lifecycleActivity` accessor instead of the standard Fragment `activity` property. This is inconsistent with the rest of the codebase and the platform API, and it makes these screens depend on an extra indirection whose exact semantics are unclear. All host-activity lookups should use the standard accessor. Toolbar setup, cancel toasts, focus clearing and image-folder cleanup should behave exactly as they do today.

In this fragment, the host activity is obtained through `getLifecycleActivity()` in five places. `initUi` casts it to `AppCompatActivity` to install `mToolbar` as the support action bar. The camera-cancel and gallery-cancel paths use it as the Toast context when `view` is null. `clearFocus` uses it to find the current focus and the `InputMethodManager`. The teardown that deletes the packageName/image folder uses it for `packageName`. The other fragments (AddNewProductFragment, AddDiscountFragment, StaticBarcodeFragment, SuccessRequestWithdrawalFragment, PaymentOptionsFragment) use the same accessor, either as a getter call or in property form, so I want one consistent pass rather than fixing a single screen.

I could route everything through `requireActivity()`, but that changes failure behaviour. The nullable `activity?.let` guards in `clearFocus` and the folder cleanup would become throws, and the Toast fallbacks exist exactly for the case where the view is gone. So I am swapping in `activity` one-for-one. That keeps nullability where the code already handles it: the `?.let` sites still skip silently when detached. The hard casts in `initUi` stay as strict as they are. One wrinkle is that `clearFocus` names its lambda parameter `activity`, which now shadows the property. It compiles and behaves the same, but it may raise a shadowing warning. Whether the old accessor can be deleted from the base class afterwards still needs a check across the files I have not touched yet.

Tests should confirm a few behaviours. The toolbar still becomes the support action bar. The cancel toasts still appear when the view is null. Focus is still cleared and the keyboard hidden. The image folder is still removed on teardown, whether or not external storage is mounted.